The Play Games integration talks to the Google API client and its pending results through short, meaningless method names: `j()` to ask whether the client is connected, `a(...)` both to register connection callbacks and to attach a result callback. Result listeners implement a raw callback interface with a bridging `b(o)` method. Even the comments in the screen recorder have to say "when `j()` holds". This makes the code hard to read, review and test.

I want the integration to use the client API's descriptive names everywhere, including the screen recorder, the sign-in helper, the Plus and Play Services glue and their tests. Behaviour should not change.

In `ScreenRecorder`, setup fetches the client from `ServiceLocator` and registers `connectionCallbacks` with `apiClient.a(...)`. If `apiClient.j()` is true, it calls `onApiClientConnected()` directly. Each runnable guards its `Games.Videos` call with `j() && isWidgetBasedControlAvailable()`. The listener-registration runnable also attaches `resultCallbacks` through `.a(...)` on the pending result. `isWidgetBasedControlAvailable` checks `!j() || Games.Videos.d(apiClient)` on API 21 and above. Nothing in these names says what they do, so the comments exist mainly to explain them.

My plan is to rename at each call site rather than wrap the calls in a local helper. I'll use `registerConnectionCallbacks`, `isConnected` and `setResultCallback`, which match the `GoogleApiClient` type the locator is already keyed on. A helper would just add another private vocabulary on top. Every condition keeps its exact shape:
- the `&&` guards in the runnables;
- the negated check inside `isWidgetBasedControlAvailable`;
- the request code 10001.

I'll rewrite the comments to speak of "connected" instead of `j()`. The `Games.Videos` methods `b`, `c`, `d` and `e` keep their names here; what they each do is still unclear, and that is a separate pass.

This only holds together if the rest of the integration moves with it:
- `GameServicesHelper` stores and returns a `GoogleApiClient` instead of `h`.
- `ZGooglePlayServices.getApiClient` returns that type too.
- Result listeners in `ZGooglePlus` and `ZGooglePlayServices` become typed `ResultCallback<T>` with `onResult`. That drops the cast-and-forward `b(o)` methods.
- Status checks become `getStatus().getStatusCode()`.
- The connection-callback anonymous class gets `onConnected` and `onConnectionSuspended`.

Other callers of the old names probably exist and still need a sweep. The existing sign-in tests should assert through `isConnected()` and keep passing unchanged. For the recorder, a test should confirm that the registration and widget-launch calls run only when the client is connected.